CompositeResolver and several other classes depend on an unclear provider type, `bwls`, with a cryptic `oY()` accessor. They also import `j$.util.Optional` instead of the standard class. These dependencies should be expressed with the standard injection provider and standard `Optional`, so the code reads plainly and works with ordinary tooling.

Today CompositeResolver keeps a `bwls` field and calls `oY()` on it inside `resolve`. It null-checks the result, casts it to a `Set<Resolver>`, and goes on from there. `bwls` and `oY` are names nobody can read, but the call site only ever uses them as "supply a value on demand", which is exactly what `javax.inject.Provider.get()` means. So I'm changing the field and constructor parameter to `Provider` and calling `get()`. I'm also switching `j$.util.Optional` to `java.util.Optional`, because the `resolve` signature exposes `Optional` and it has to match the `Resolver` interface.

I'm not adding a wrapper around `bwls`. Doing the same swap in MultiCallback, LiveReactController, TooltipItemPresenter, VoiceoverController, VideoCompositionMetadataExtractor and CaptionOverlayView keeps one type everywhere. The `Resolver` interface and whatever builds CompositeResolver probably need the same change, which still needs a look. Behaviour should not change: `str` and the provided value are still null-checked. A test should confirm that a Provider yielding a set of resolvers gives the same result as before, and that a null `str` still throws.